LoadingDialog can't be used. Its only constructor is protected and hands `null!!` to SafeDialog, so creating one always throws. Screens need a working loading dialog built from a Context that shows a spinner with a message and can be made cancelable or not, with a cancel callback.

Right now LoadingDialog has a protected no-argument constructor that passes `null!!` as the context to SafeDialog(…, 0). Evaluating that throws at once, so no instance can ever exist. The class is also final, so no subclass could call that constructor. I'll make the primary constructor public and take a Context, passed straight to SafeDialog with theme 0. The content view, R.layout.common_loading_dialog, gets set in init. This also satisfies the existing lazy progress-bar lookup, whose comment assumes the content exists by the first show. I still need to check that this layout and R.id.loading_message exist.

Callers need to set the text under the spinner, cancelability and a cancel listener together, so I'll add one setMessage(message, cancelable, cancelListener) method. It writes the TextView, calls setCancelable, and calls setOnCancelListener. A null message clears the text. A null listener just removes any existing one. The lookup uses a safe call, so a missing view silently skips the text and does not crash.

Tests should cover four things:
- construction with a real Context doesn't throw;
- the message shows in the loading TextView;
- with cancelable false, back does not dismiss the dialog;
- with cancelable true, back cancels and the listener fires.